If the thread running AlteraNativeLauncher's exec() is interrupted while the process output is being collected, the interruption is silently swallowed. exec() can then return an exit code while the output buffers are still incomplete. Callers need a failure they can detect instead of truncated output that looks like success.

Today exec() calls processReader.setProcess(p). That method joins the input-collector thread and then a second thread, and it catches InterruptedException both times without doing anything. So an interrupt during a join just makes setProcess return early. The reader thread may still be filling the buffers at that point. waitFor() then runs normally and exec() reports an exit code for output that is only partly collected. The interrupt itself is also lost, so nothing upstream can notice it.

I am not turning setProcess into a method that throws. Instead, both catch blocks will restore the interrupt flag with Thread.currentThread().interrupt(). The existing handling in exec() already covers an InterruptedException from waitFor() by printing the stack trace and returning -1. With the flag restored, waitFor() throws straight away and exec() returns -1. The comments at both sites need updating to describe this. A test should interrupt the calling thread during collection and check that exec() returns -1 and not an exit code.